Four server test classes each carry their own copy of the same socket code: send one raw HTTP request to a server on 127.0.0.1 and read the whole reply. The copies have already drifted, since some flush before reading and some don't. I want one shared test helper so every test sends and reads requests the same way.

Each copy opens a Socket to 127.0.0.1 and writes the request as ISO-8859-1 bytes. It then reads 4096-byte chunks until read stops returning a positive count, decodes the buffer as ISO-8859-1 and closes the socket in a finally block. LicenseStatusServerTest.get and AppServerPagesTest.request flush after writing. WebServerTest.get and CoreServerImplTest.request do not. The callers also differ: LicenseStatusServerTest.get takes only a port, WebServerTest hard-codes port 21080 and builds a GET from a path, and the request methods pass full request text. So the shared method should take a port and the raw request string, with each test keeping its own thin wrapper.

I'll put LoopbackHttp.exchange(port, request) in com.alvozo.util and always flush, which doesn't hurt the callers that skipped it. Reading still depends on the server closing the connection, which works with the HTTP/1.0 requests these tests send. After that I'll remove the imports each class no longer needs. In CoreServerImplTest, InputStream, ByteArrayOutputStream and OutputStream may still be used elsewhere, so I need to check before removing them. Its unused SimpleDateFormat import can go too. The existing server tests should keep passing unchanged, since they are what exercise this helper.